The formatter accepts SHORT, MEDIUM and LONG as words that choose the locale's date and time style. This is one more option to document, parse and keep consistent with everything else, and custom date patterns probably already cover the cases where medium is not wanted. I want these three style words dropped, so that non-edit date-times with no custom pattern always show in the locale's medium style. The class documentation should match, and any callers or templates that still pass these words need to be found and updated so their output stays the same or is consciously changed.

Right now the formatter keeps an `i_style` field that defaults to `DateFormat.MEDIUM`. The word parser sets it to SHORT, MEDIUM or LONG, and the date branch passes it to `getDateTimeInstance`, `getDateInstance` or `getTimeInstance` when the value is neither in edit mode nor covered by the earlier branch before edit. So the style only matters in that final locale-formatted path. I'm removing the field, the three parser branches and the documentation bullet for them. All three factory calls get a hard-coded `DateFormat.MEDIUM`. Because medium was already the default, a formatter that never named a style gives exactly the same output as before.

I could keep `i_style` as a private constant or leave the parsing in place and ignore the words. But the plain constant at the call site is clearer, and a field nobody can change only invites confusion. I'm folding the "medium style" note into the DATE/TIME bullet so the docs still say what a user gets.

The edge case is a format string that still contains SHORT, MEDIUM or LONG. Once the branches are gone, those words fall through to whatever the parser does with unknown words, and I still need to check the rest of that chain to see whether they get ignored, treated as a pattern, or rejected. Either way, I have to search for callers and templates that pass these words and update them. The `DateFormat` import stays, since the factory calls and constants still use it.

A test should check three things. DATE, TIME and DATE TIME on a date-time give the locale's medium output. EDIT still gives the fixed MM/dd/yyyy HH:mm:ss forms. A custom date pattern still wins over the medium default. I'll also add a test that pins down whatever the parser now does with a stray SHORT or LONG word.